In both save handlers, the locals holding the text of the latitude and longitude fields are named nameloc and valuename1. These names say nothing about their contents and look like relatives of nameloc2 and valuename. They should be named for what they hold, with no change in behavior.

Two handlers read latituteField and longitudeField into strings. One stores entries with a locality, and the other stores gallery entries. The results go into nameloc and valuename1. nameloc sits beside nameloc2, which is the stored name string in the "Rs.300 - Lamp,Locality:Town,Area,decor." or "Rs.300 - Lamp,decor." form. valuename1 sits beside valuename and valuenameg, which hold the item name. So a reader could easily think the coordinates are part of the name, or mix the two up. I'm renaming them to latitude and longitude in both places, because they read exactly those fields. I'm not changing how they are read or how nameloc2 is built.

Before renaming, I need to check every later reference to nameloc and valuename1 inside each block. They are probably not used further on, but any leftover use would stop compiling. A similar name in another scope would also keep the old meaning, so the rename must stay local. I'm leaving the misspelled latituteField alone, since it is probably referenced in other places. There is no logic to test. The useful check is that the file compiles and that both stored name formats come out unchanged.